The item windows, starting with the strengthen window, talk to the widget toolkit and the front track through names that no longer fit. Windows add their children through a differently named call than the one panels use. The "item id" stored on an article view is easy to mix up with the windows' own item-id fields. The track lookup that returns a position reads as if it returned an id. The wanted outcome is that these windows use the toolkit's and track's current, consistent names throughout, so the code compiles against them and reads clearly. Behaviour stays exactly the same.

Right now StrengthenWindow builds its layout by calling this.addWidget for every child: the source, name and target SingleArticleView fields, the separators, the cost label, the strengthen button, the list box and the selector. Nested containers elsewhere, such as the button panel in ItemPickWindow, already attach children with addChild. So the same idea goes by two names depending on whether the parent is a window or a panel. I want a window to add children the same way a panel does, which means addChild everywhere in this file.

The second issue is the id stored on each SingleArticleView. The window keeps its own sourceItemId and targetItemId fields and also writes this.sourceField.itemId and this.targetField.itemId. Having two similarly named things on different objects makes the clearing and picking code hard to follow. The view's field is really the id of whatever object it currently displays, so I am moving these writes to objectId. The two places that reset it to -1L when a source or target is cleared, the spot that sets the target's id after a successful pick, and the source assignment in the gem branch all change together.

Third, the name-field logic calls findIdByName on the front track and passes the result to getItemByIndex. The value is a short used as an index, not an object id. So indexOfName and getItem describe it better, and I switch to those. I considered leaving old names in place as aliases next to the new ones. That would keep two spellings alive and work against the point of the cleanup, so I am replacing the call sites directly.

None of this should change behaviour, and the edge cases are the same as before. When the name lookup finds nothing, filler is null and the name field still shows "name current/max" without getting an id. When it finds an item, the field gets filler.getId() and the same text. The clearing paths still mark the frame at sourceIndex or targetIndex as not loaded, reset the index to -1 and put the placeholder text back. The wide/narrow split for the strengthen button stays as it is. Only the method used to attach it changes.

This can't land alone. ItemPickWindow needs the same addChild and objectId moves, plus its capacity lookup on the front track. StilettoWindow copies, resets and serialises slot ids through the same field, and it also calls a track method to clear flags. SearchPage sets the window's heading field and queries the track by name. I'll search the whole project for remaining uses of addWidget, the old view field and the old track lookups, because any caller I miss will stop compiling. I also need to check that the window base class exposes addChild with the same semantics addWidget had, including focus registration. Otherwise layout or navigation could shift quietly.

For tests, compiling is the first gate. After that I want a check that picking a gem sets the source field's id and display name. Clearing the source or target should reset the view's id to -1 and restore the placeholder. The name field should get an id only when the track has an item by that name, and the "current/max" text should look the same either way. A layout check that the window ends up with the same children in the same order would catch any difference between the two add methods.